When a company does not have "AM" among its installed applications, the market-price-to-history routine still ends up treating AM as installed. It should record AM as not installed (zero) in that case, so that any later AM-dependent handling is skipped for those companies.

Line 72 of the source comment is a LOCATE of "AM" in the company's EbComApplications with SETTING AM.INSTALLED and an ELSE branch. The ELSE branch is meant to clear the flag. The current code switches on LOCATE's return value and uses case 0 for the ELSE, setting _AM_INSTALLED to 1L. That is wrong twice. The value is inverted, and the branch is the wrong one. As I read this LOCATE wrapper, a return of 1 signals "not found", so the ELSE logic belongs under case 1, and it must set 0L. The source comment for line 73 should also read AM.INSTALLED = 0. The explanatory comment above the switch needs to match as well.

The default branch stays as it is. When AM is found, _AM_INSTALLED keeps the position SETTING stored, which works as a nonzero "installed" value. Forcing 0 on not-found also matters because SETTING probably leaves an insertion position there, which could otherwise look like "installed". Tests should check both cases: a company without AM gives zero, and a company with AM gives a nonzero position.